In the answer screen, a choice picked on one question carries over after moving to the next or previous question. Submitting a question where no option was picked then sends the stale letter instead of prompting "请选择答案". Each question should start with no chosen answer, so submissions only ever reflect what the user picked on that question.

Both navigation paths in AnswerActivity (next and previous) already reset the visible state. They call exit(), clear mAnswerChoice's text and call mGroupRadio.clearCheck(). The field mChoiceAnswer, which holds the picked letter, is never reset. Clearing the radio group probably doesn't fire a change that nulls it, so the old letter survives. Submit logic probably checks mChoiceAnswer rather than the radio group, so the empty-check passes and the previous letter gets posted.

The smallest fix is to set mChoiceAnswer to null in both navigation handlers, next to clearCheck(). I could instead reset it wherever a question loads, but the handlers already own the reset of every other bit of selection state. The test should pick C on question #1, move to #2 and submit without a choice. It should then expect the "请选择答案" toast and an unchanged total count on the server. Picking B afterward should still record "B", and navigating back should skip the answered #2.